The home response model imports its content helpers (ContentLayout, ContentType, MediaType, StyleMapper, ContentSection) from packages with meaningless names like W7 and i8. These should come from one clearly named content package, so the model is readable and stays consistent with the rest of the codebase.

Right now ListCustomHomeResponseModel pulls ContentLayout, ContentType, MediaType and StyleMapper from a package called W7, and ContentSection from a separate package called i8. The names give no hint of what those packages hold, and splitting closely related content types across two unrelated packages makes the dependency hard to follow. The types themselves belong together as content-modelling helpers, so the plan is that they live under a single app.content package. In this file only the import lines need to change. The type names stay the same, so the data class body and its SerializedName fields can stay untouched.

This is not an import-alias trick or a type alias left behind in the old packages. The other files are moving along with it, so the package declarations of those five types probably change at the same moment. I still need to search for every other import of W7 and i8 so none point at a package that no longer exists. The check is simply that the project compiles and that Gson deserialization of this response still fills the same fields.